Several classes still build short strings, such as app labels and dialog button text, through a helper from an external support text library that only wraps plain string building. That dependency should go away, with behaviour unchanged, so these classes rely only on the standard library.

In SpyLabelAppFinding the app name comes from TextBuilderFactory.create("") with the label from appInfo.loadLabel(scanner.packageManager) appended after a cast to Object, then toString. All the cast does is pick the helper's Object overload. The label is a CharSequence, and StringBuilder.append accepts a CharSequence directly. So new StringBuilder("") followed by append and toString should give the same String with no cast and no import. I keep the empty-string seed rather than calling loadLabel(...).toString() outright. That keeps the change mechanical and consistent with the other call sites, and it avoids changing behaviour. With a null label, StringBuilder appends "null", whereas calling toString directly would throw. What the helper did with null probably still needs a look.

The same replacement applies to the analytics finding classes, the dialog click listeners and runnables, and FeedbackClickListener's mailto URL, and each one also loses the import. Once no references remain, the library can probably come out of the build. A test should pin setAppName to exactly the label text and the dialog button to the global_ok string.